The shop map screen no longer fits the app's base activity: its lifecycle hooks and content-view override do not match what the base activity now provides, and its fragment transaction calls use unclear method names. It needs to build again and still show the map for the location it is given.

Right now the activity overrides initViews, initData, createContentView and an addMapFragment marked @Override. The base activity's hooks appear to be initView, loadData and getCustomView now, judging by sibling activities, so these overrides probably no longer match anything. addMapFragment seems to have stopped being a base hook, since its @Override has to go. Once that happens, nothing would call it, so I'll call it myself from initView right after the container id is set. That way the container exists before the transaction runs. I'm keeping the FrameLayout as the custom view, and loadData stays empty.

The transaction calls a(), b() and c() are unclear names. I'll use beginTransaction, replace and commit instead. I'm using replace rather than add because recreation probably restores the old fragment, and replace should keep a second map from stacking in the same container. Other activities need the same renames, as the related work shows. A test should launch the activity with the "location_get_from_google" extra and check that exactly one MapFragment sits in map_container_id, including after a configuration change.